The VOD screens use more than one custom grid view class for the same job: a grid that sits inside a scrolling page. The VOD bottom kit, the VOD show item and the VOD content listing should all use one shared grid view, so that these grids behave the same way and there is only one class to maintain.

Right now VodBottomKitFragment declares countGridView as a ChildGridView and casts both R.id.my_grid_view and R.id.gridview_count to ChildGridView. VodShowItem and the VOD content screen do the same for gv_child_show and grid_content, and VodShowItem's getGridview() returns ChildGridView. These are probably all non-scrolling grids placed inside a ScrollView or list, and the overlap with MyGridView probably comes from a second class doing the same job. I am moving every field, cast, import and the getter's return type to MyGridView. I am not adding a shim or a subclass relationship between the two, because then both classes would stay in use.

The casts are the risky part. findViewById returns whatever class the layout XML declares. If vod_expandable_listview or the fragment and content layouts still name ChildGridView, every cast to MyGridView throws a ClassCastException after inflation. So the layout files that declare these ids have to change along with the Java code. Any caller of getGridview() that stores the result as ChildGridView also has to be updated. After that I still need to check whether anything else references ChildGridView before it can go. A test should inflate each affected layout and check that the casts succeed. It should also check that grids such as the episode count grid and the child show grid still lay out every item inside their scrolling parents and are not clipped.